The search box on the visit list screen wires its debounced reload through reactive types with unreadable short names such as g_2, h_2, c.a.i and c.a.d.d, called through methods a and c. Nobody can tell what the search pipeline does without guessing, and the other list fragments share the same problem. The screen should use the standard RxJava 2 API under its real names. The behaviour must stay the same: a reload 300 ms after the text stops changing.

Today the header's EditText feeds every onTextChanged value into an emitter through h_2.a, including edits that leave the box empty. The stream is throttled with c(300, MILLISECONDS), and a c.a.d.d consumer stores the text in keyword and calls refresh(), so the next fillParams sends it. The names map one-to-one onto RxJava 2: g_2.a is Observable.create, c.a.i is ObservableOnSubscribe, h_2 is ObservableEmitter, c is debounce and the consumer is io.reactivex.functions.Consumer. Because of that I am renaming only and leaving the logic alone. I could switch to RxBinding or a plain Handler postDelayed, but either would change the behaviour. This approach also keeps the file in step with PeopleGetHelpListFragment, ApplyListFragment, FlowPersonFragment and PeopleFlowFragment, which get the same treatment.

I swap the imports to Observable and ObservableEmitter. For ObservableOnSubscribe and Consumer I use fully qualified names, as the old code did for c.a.i and c.a.d.d. The dependency on io.reactivex has to be on the build path, and I still need to check the build file. Subscription lifetime and threading stay as they are: debounce still delivers on a background scheduler, and the Disposable is still dropped. A test should show that typing, then pausing 300 ms, sets keyword and calls refresh once, and that clearing the box still reloads with an empty keyword.